The role refactoring produces wrong or crashing output for several generic-type cases. When a parameterized type contains array or wildcard arguments, such as List<String[]> or Map<? extends Foo, Bar>, those arguments collapse into a bare simple name. Resolving a type variable that belongs to a generic method or an interface crashes with a NullPointerException instead of degrading cleanly. The precondition check flags types that don't exist as having compilation problems. Anonymous role creation copies the wrong type arguments. These cases should refactor correctly or fail gracefully.

Today buildParameterizedTypeRec handles only two shapes. If the binding is parameterized, it builds a ParameterizedType and recurses into the arguments. Anything else becomes ast.newSimpleType of binding.getName(). An array binding or a wildcard binding therefore gets turned into a simple name built from a string like "String[]" or "? extends Foo", which is not a valid simple type. I'll add two branches. Arrays become ast.newArrayType over the recursively built element type with getDimensions(). Wildcards become ast.newWildcardType, and the bound is set through the same recursion with isUpperbound() when getBound() is non-null. Recursing rather than copying keeps the simple-name convention the callers rely on, including for nested parameterized bounds.

In the type-variable resolution, the loop walks getSuperclass() until it reaches source. The comment there already admits the problem: if source is not a superclass of target, for example when the variable belongs to a generic method or an interface, the walk hits null and throws an NPE. I'll check for a null superclass and throw UnableToResolveTypeVariableException, so that callers, which probably catch it and fall back to the erasure, keep working. I want to check that every caller does in fact catch it.

The precondition check calls isStructureKnown() even when the type doesn't exist. The non-existence case already records its own precondition, so I'll guard on exists() to avoid a spurious compilation-problems entry. Alongside this, AnonymousRolesVisitor must take the type arguments from parent.getType(), not from the instance creation. Tests should cover array and wildcard arguments with both bound kinds, a method-level type variable, and an anonymous class of a parameterized type.